The camera code does work whose results are never used. Camera1 computes a largest preview size by area that nothing reads, and it runs a bounds-only bitmap decode on every captured picture before the real decode. The size-selection helpers also build throwaway lists and read unused values. Remove this dead work so capture stays lean, without changing behaviour.

In Camera1's setup, a `Collections.max` over the supported preview sizes is computed into `largest`. Then `mPreviewSize` is taken from `CameraUtils.chooseMaxSize`, so `largest` is never read. In `onPictureTaken`, an `Options` object with `inJustDecodeBounds` decodes the JPEG header, but `o` is never passed to the full `decodeByteArray`. That means a wasted parse on every shot. I could wire `largest` or `o` into the logic, for example to downsample on decode. That would change output size and behaviour, though, and the goal here is cleanup only. So I drop both, along with the `Collections` import that only `largest` used. One subtle point: the `Collections.max` call would throw on an empty size list. Removing it means any failure on an empty list now comes only from `chooseMaxSize`, which probably still needs a look.

In CameraUtils, the helpers allocate an `ArrayList` and overwrite it at once with `Arrays.asList`. I collapse those into a single typed declaration, which also removes the raw `List` and the cast in `chooseNOTMaxSize2`. That method also reads `ww`, which is never used. The empty-array NoSuchElementException in `chooseMaxSize2` and `chooseMinSize2` stays as is. A test should confirm that the chosen preview size and the decoded bitmap are unchanged.